The enum types in the coreapi type package, including Core_FormType, describe themselves with an unclear type `g0_2` and mark `knownValues()` with an unclear annotation `e_2`. They should use Apollo's standard enum type and a normal Java-static annotation, so the code reads clearly and Java callers can reach `knownValues()` statically.

Right now Core_FormType's companion declares `type` as a `g0_2` built from the name "Core_FormType" and the list POLL_OPINION, POLL_TEXT, POLL_RATING, POLL_QUIZ and SURVEY. Its `knownValues()` carries `@e_2`. Both names come in through imports from `ac` and `o60`, and neither name says what it is for. I am replacing `g0_2` with `com.apollographql.apollo.api.EnumType`, passing the same name and the same list, and I am putting `@JvmStatic` on `knownValues()`. I leave the rest unchanged: the entries, `knownEntries` and the result of `knownValues()` itself.

I could keep these local aliases and only rename them. But the same pair of names appears in every generated enum in this package, including Core_FeatureStatusEnum, Core_FilterOperation, Core_LanguageEnum and others, so I am swapping the imports in all of them together. Any enum I miss would still depend on `ac`/`o60`, so I need to check the remaining files. A test should assert that `Core_FormType.type` reports the name "Core_FormType" with the five values in the same order. It should also check that `knownValues()` can be called statically and returns those same five entries without UNKNOWN__.